The live room does not do enough with what it receives. A listener's fan medal appears, but it does not say which medal or what level it is. Several room messages change nothing on screen: decibel, banner and volume updates, the mic state, the anchor's head frame being cleared, the room background and the ads. Picking an emoticon in the emoji panel should put its code in the chat input. The anchor's received-PK tab should say who is inviting and for how long, and accepting must send that invitation's id. Listeners and anchors need to see the room as it is.

Today `onMedalListLoaded` in the audience fragment only makes `live_medal` visible. The medal list it gets is ignored, so the user sees an empty badge. `onAdMessage` has an empty body. The anchor info handler sets the name, avatar and live state, but does nothing with a head frame. The rules test matches this. It answers the medal call with an empty object and checks only for visibility. For room messages it checks only hot value, topic, chat and the live-end state. The PK test waits for a generic "收到PK邀请" line and checks only `operateType`, so a missing pk id would pass unnoticed.

I want each room behaviour pinned to something the user can see, and each one filled in where it is missing. For the medal, the first entry of `medalList` should show as name plus level, "安家军 Lv.3". With no medals the badge should stay hidden, not show empty. For ads, the first `yamiAds` picture should load into `live_ad`, and the view goes GONE when the list is null or empty. When anchor info carries a `headFrameUrl`, `live_anchor_frame` should show with that image. A type 221 message for the anchor's customerId should hide it again. I think that is the head-style clearing `MessageClearHeadStyleBean` stands for, but the exact handler still needs a look. The remaining message types need their handlers checked too. Type 103 should show "分贝 888". Type 102 should show the first banner string and the volume. Type 119 with `micState` "1" should put the pink mic background on `live_mic_state`. Type 346 should fetch and apply the background image.

I prefer checking images by what the fake server receives, waiting until `img/bg.png` and `img/ad.png` are requested. I do not want to inspect Glide-style internals or bitmaps; this way the test ties to `ImageLoader` being called with the right URL. For the mic icon, Robolectric's `shadowOf(drawable).getCreatedFromResId()` is the least fragile check. For the frame, I assert VISIBLE right after entering. That probably means the shared `enterLive` fixture has to give the anchor a head frame URL, so the test base needs that change as well.

For the emoji panel, the fragment already attaches to `live_emoji_container`. The emoticons are in a GridView somewhere inside it, possibly in a pager. A small recursive `findGrid` helper is simpler than depending on the fragment's view ids. Clicking item 1 should put "[大笑]" into the `PrivateInputComponent` edit text. If it does not, the click listener wiring into the input needs fixing.

For the PK invitation, the response now carries `pkId`, `nickName` and `duration`. The sheet should render "主播小西 邀请你PK 10分钟" for duration 2. So duration is a code that the sheet maps to minutes, not a raw minute count, and that mapping needs checking in the sheet. Accepting must send `pkId` p38 along with `operateType` 1. Without it the server cannot tell which invitation is being answered.

The edge cases I care about are the empty ones: no medals, no ads, and no frame URL. Each should leave its view hidden rather than showing a blank placeholder. All room messages are delivered to the room before a single `advance(100)`, so the handlers must not override each other's views. The visible-text list and each view's state should all hold together at the end.